In PileSettingActivityTest, the helpers `enter` and `typing` each contain the same steps. Both pause, tap the named row's value through the adapter's child-click listener, find the dialog that opens and type the value into its field. Only the ending differs: one submits and reads the toast, the other reads the toast and what the field kept. This duplication makes the test harder to maintain. Any change to how a row's dialog is opened has to be made twice. I want the shared part written once, with no change in behaviour for the tests that use either helper.

Today `enter` and `typing` repeat the same five steps. Each calls `pause()`, gets `screen.mAdapter` and fires `onItemChildClick` at the index of `row(name)`. Each then takes `dialog()` and sets the text of `R.id.et_value`. After that, `enter` clicks `R.id.tv_submit`, reads `toast()` and dismisses. `typing` returns `toast()` joined by "|" to the field's text, then dismisses. Both carry their own `@SuppressWarnings("unchecked")` for the adapter cast. I'll pull the common opening into one helper that returns the open Dialog. Returning the dialog rather than the EditText makes sense because `enter` needs the dialog for the submit button and for `dismiss()`. `typing` can look the field up again by id. The suppression annotation moves onto that helper, since only it touches the generic adapter, so neither caller needs it any more.

The order of calls has to stay the same: pause, click, find the dialog, set the text. The toast must still be read after the text is set in `typing` and after the submit click in `enter`. Dismissal still happens in each caller, not in the shared helper, because each caller reads from the dialog before closing it. No new test is needed. The existing tests that go through `enter` and `typing` should pass unchanged, which shows the rewrite kept their results.